The string helpers for building text, such as appending a value on its own line, sit in a loose `util` package outside the app's package tree. They are called as plain functions that take the builder as their first argument. They should live with the other app utilities and read naturally on a StringBuilder, so that callers like the WMTS capabilities formatting stay consistent and tidy.

Right now WmtsCapabilities imports appendValue and appendIfNotBlank from `util` and calls them as appendValue(stringBuilder, street). The contact toString does this for street, house number and postal code, and the service provider toString does it for provider name, site and the contact text. The helpers are moving into `app.util`, where appendValue becomes an extension on StringBuilder that delegates to appendIfNotBlank(value, "\n"). So the imports here need to point at `app.util`, and each call needs to change to the receiver form, stringBuilder.appendValue(street). I keep the same separators (" " for the house number, "\n" for the contact block). The blank-contact guard stays, so the formatted output should not change.

Other callers of the old top-level functions probably need the same update, and I should search for them. A test should check that the provider and contact toString output, including blank or null fields being skipped, matches what it was before.